The atomization service's city search by name, which goes to fixed https hosts rather than to the configured weather test host, has no test against the local replacement server. Tests also have to set up system-app status and caller package by hand in each test. The search needs coverage with stored data, and that setup should come from the environment itself.

Today the AIDL tests call AppHost.ownCallsAsSystemApp() in each test. It marks the app FLAG_SYSTEM and sets the calling package on the three providers. That setup is moving into Robolectric's Instrumentation before onCreate, so these calls become redundant and go away. The server-backed test only points dev.weather.demestic.host at the WeatherServer. Code 1, the name search, probably talks to a fixed https host, so it cannot be tested that way. AppHost.proxyFixedHosts(server) routes those hosts through the server's proxy. It does this with the JVM's https.proxyHost and https.proxyPort and a default SSL socket factory that trusts the server's certificate. A trust-store property would not work because the JVM reads it only once.

The test calls code 1 with "London" and expects a reply starting with "success ". It then parses the JSON after the first 8 characters and pins the first entry's locationKey, "328328". The https.proxyHost property is process-global, so the finally block clears it. Otherwise later tests would go through a stopped proxy. WeatherHandleJobTest's teardown needs the same cleanup.